The product detail screens use their own in-app copies of the spec/colour picker and the qualification image popup, so the same UI exists in two places and drifts from the shared dialog library. The product detail screen here, and the discover detail screen, should use the shared library's dialogs. Users should still be able to view the product's qualification image and pick a spec and colour before adding to cart or buying. The picker should still show the product image, title, description and options filled in when it opens, and should keep behaving the same on later openings.

Right now PeopleDetailActivity builds a LicenceDialog for the qualification image and a SpecDialog for choosing spec and colour, both from the app's own dialog package. The LicenceDialog is created once the detail data loads, and again on every reload so that it carries the latest licence image. The SpecDialog is created in setup with a two-argument callback that passes the chosen spec and colour to selectSpec. Both the add-to-cart path and the buy path call show() and then fill the dialog with the image, title, description, spec list and colour list, but only when getData() returns an empty string. DiscoverDetailActivity uses SpecDialog the same way. I want both screens to use the shared library's dialogs so there is a single implementation.

The shared classes are ImageDialog and ShoppingSpecDialog, and their method names differ from the app's versions. setImageUrl becomes setThumbImage, setDescription becomes setContent, setSpec becomes setSpecList, and setColour becomes setColorList. ImageDialog is built from a context and the licence string, the same as LicenceDialog, so those call sites only need the type changed. ShoppingSpecDialog takes the same kind of (spec, colour) listener, so selectSpec and the discover screen's setSpecAndColor stay wired as they are. I still need to confirm that the listener's parameter types match what those methods expect.

The awkward part is the "fill only once" guard. It currently keys off getData(), which the discover screen's comment describes as holding the spec or colour. ShoppingSpecDialog doesn't offer that, so I'm keying the guard on getTitle() instead. This changes the behaviour slightly. The old guard refilled the dialog until a selection existed. The new one fills it on first open, once setTitle has run. I could add a getData-style accessor to the shared class, but changing a shared component to keep an app-specific check seems worse than relying on the title, which is always set in the same block. Edge cases: if the product title is an empty string, the block simply runs again on every open, which does no harm. If getTitle() can return null before anything is set, or after setTitle(null), then .equals("") would throw. I need to check how ShoppingSpecDialog initialises and stores its title, and probably guard against a null title coming from the server.

Other files need work too. Any remaining users of the old LicenceDialog and SpecDialog probably need the same migration before those classes can be deleted, along with any layouts that only they used. I should search the project for both names. I also need to make sure the module that provides the shared dialog package is a dependency of this module.

For testing, I want to pin down a few things. Opening the picker from either the cart button or the buy button fills in the image, title, description, specs and colours. Reopening it does not overwrite what was filled in the first time. Confirming a spec and colour still reaches selectSpec with both values. The qualification popup shows the licence image from the latest load, including after the reload triggered by result code 2. A product with an empty or missing title should not crash when the picker opens.